In ProfileActivity, the method that sets a bottom-nav tab's grey look is named as if it marks a tab as selected, and its parameter is called selectedItem. On this screen no tab is selected, so the name misleads readers. Rename it to describe what it does.

The method highlightNavItem(int selectedItem) switches on the item number. For values 1 to 5 it sets that item's icon and a grey tint, such as Color.GRAY on dashboardLabel plus the real_estate image for item 1. Values outside 1 to 5 do nothing. The setup code calls it for all five items so that no tab looks selected, and the comment above those calls says so. The name "highlight" and the parameter name "selectedItem" suggest the opposite, so the calls read as if five tabs get highlighted in turn.

I'm renaming the method to greyNavItem and the parameter to item, and I'm updating the five calls to match. The switch body stays the same, so the behaviour doesn't change, including the lighter grey for Search. The method is public final, so I'll search the project for any other callers of highlightNavItem before renaming. There's no new logic, so the only check needed is that it still compiles and the tabs still appear grey.